When the daily verse screen loads, a day newly fetched from the backend can be missing from the list. Loading can also end while only the earlier stored days are shown, so today's card may not appear. The screen should show today's verse alongside the earlier stored days, keep each day only once however often it loads, and let the user share today's verse.

Today loadDailyVerseApiStore inserts the pending day when getParticuarTimeStamp finds nothing for its timestamp. Then, if dailyversedatas holds anything, it sets LoaderContent to CLOSE. The list was built before that insert. So with earlier days already stored, loading closes on a list that lacks the day just kept. I will make the insert step report whether the day was new. If it was, I clear dailyversedatas so the next step lists the stored days again and closes with the full set. If it was not new, loading closes as before whenever the list is non-empty. I am not re-querying inline here, because the following step already does the listing and a re-query would duplicate it.

The test seeds an earlier stored day and opens the daily verse route. It waits for today's morning verse and checks for the "today" label, the earlier day's date and its text. It checks that the viewmodel's state holds exactly two days, so a repeat load keeps no duplicate. Tapping the third button on today's card should open the custom share with today's text.